Several names in the SMS composer and its glyph-picker grid say nothing useful, and some mislead. The backspace helper carries a stray "2" though it has no sibling. The read-only flag on openMessage is a single letter "e", and its doc comment starts with that letter, so it reads like a typo. The toggle-marker insert takes a parameter with an unclear name. appendConjunct calls its arguments keyCode and first, but they are a grid index and a conjunct-or-not flag. The grid canvas calls its composer "midlet" and its flag "allowMultiple". Rename all of these to say what they are, with no change in behaviour.

Today removeLetter2 is the only letter-removal routine in SmsComposer. It is reached from two places: the -8 key, but only when the platform string starts with "Nokia", and the Clear command, which deletes one letter per use. There is no other removeLetter for the "2" to stand apart from, so I rename it to removeLetter and update both call sites. The method body stays as it is, including the part that resets idleTicks and sets composeDone.

openMessage(SmsMessage, boolean e, int) puts e into editing, and when it is false it removes the send and clear commands and adds delete. I rename the parameter to editable and reword the first sentence of the doc comment to "With editable false the message opens read-only". The status numbers and the note on needsRender stay in the comment as they are. In appendChar I rename the char parameter to marker, because it is inserted into text as a marker next to a toggle.png glyph. The maxChars guard and the title update stay untouched.

appendConjunct is the most misleading case. Its parameters are named keyCode and first, but the only caller I know of is PageGridCanvas. On Add it passes the selected cell and its constructor flag, so the int is a grid index, not a key code. When the flag is true the index is used as conjID directly; otherwise 37 is added before looking up GlyphMap.glyphIds. So the flag really means "this grid holds conjuncts". I rename the parameters to index and conjunct and leave the branches and the +37 offset alone. I could have inverted the flag to make the offset branch the positive one, but that would change the call contract for no gain. The method is public, so before settling I should still search the project for any other callers; a rename does not break positional calls in any case.

PageGridCanvas has to change with this so its names line up. Its SmsComposer field is named midlet, which produces the confusing grid-side midlet.midlet chain. I rename the field to composer, so the calls read composer.midlet. The allowMultiple field and the pAllowMultiple constructor parameter become conjuncts and pConjuncts. Every Display.getDisplay(...).setCurrent call in commandAction switches to the new field. The constructor argument order does not change, so the places that build the grid keep working, though I still need to check them once.

Since nothing here changes behaviour, the check is a regression pass rather than new logic. Backspace on a Nokia platform and the Clear command should each still remove exactly one letter together with its attached markers. A message opened read-only should still show Delete and not Send or Clear. Adding from the conjunct grid and from the other grid should still produce images from the unoffset and the +37 glyph ids respectively. Cancel should still return to the composer.